When a user changes their avatar in the user info screen and the server answers with a non-200 code or empty data, the progress dialog keeps spinning forever and nothing tells the user what went wrong. The dialog should close and the server's message should be shown.

The avatar flow has two steps. The image upload's onSuccess calls postUpdataUser with the returned URL only when the code is 200 and the data is non-null. The user update's onSuccess dismisses the progress dialog, shows the message and calls getUser_2, but only on its success condition. In both callbacks any other response falls through silently. The dialog is never dismissed, so the screen looks stuck. That happens in onSuccess, which fires whenever the HTTP call itself succeeds, even if the business code reports failure.

The fix is an else branch in each callback that calls ProgressDialogUtil.dismissProgressDialog and shows response.getMessage() through showCenterToast, the same calls the success path already uses. I am not folding this into a shared helper, because the two callbacks are small and keeping them separate is clearer. One thing needs a look: getMessage could be null or empty, and I should check how showCenterToast handles that. A test should return a non-200 response from each step and check that the dialog closes and the toast appears.